The flash sale listing screen has several state bugs that appear when a user scrolls, switches sales or tabs, or moves between ongoing sales. Scroll analytics leave out the last visible product, and they can ask the adapter for a negative position when nothing is visible. After a new sale or tab response, the screen keeps the previously selected tab. Divider lines between products get thicker each time the product list is rebuilt. Countdown state from an earlier sale carries into the next one. The screen should show fresh, correct state every time, and analytics should report exactly the products that are on screen.

The scroll listener builds productScrollList with a loop from firstVisibleItem up to, but not including, lastVisibleItemPosition. That skips the last visible product. Layout managers also return -1 when nothing is visible, and passing that to productAdapter.getProductArticleId2 would be wrong. I'll make the bound inclusive and also require i to be non-negative. If firstVisibleItem is -1, the loop then never runs, which is what I want. I need to check that getProductArticleId2 tolerates an index equal to the last item. That should hold, since the index comes from the layout manager.

When a new sale or request is prepared, both code paths clear tabDataList, the session tab list and categoryTabAdapter, but they leave selectedTab alone. The next tab response is then probably matched against a stale tab object. Clearing selectedTab right next to the other resets keeps these paths consistent. I still need to look at how selectedTab is read later and make sure null is handled there.

Each time productAdapter is null, which happens after every reset, the code builds a new adapter and calls addItemDecoration again. Decorations pile up on the RecyclerView and the dividers stack. I could remove and re-add the decoration, but adding one only when getItemDecorationCount is zero is simpler, because this is the only decoration the list uses. In showOngoingSale I'll reset countdownRunnable to null at the start, so each sale builds its own runnable instead of reusing one bound to earlier data. I should check whether the old runnable also needs removing from its handler; nulling the field alone doesn't stop it. Tests should cover these points. The scroll list should include the last visible position and stay empty at -1. selectedTab should be null after a sale switch. There should be exactly one item decoration after several adapter rebuilds.